When two message-list loads start within the same millisecond, for example a quick page change or a reminder load right after a time-filter load, a stale remote result can overwrite the list. Only the newest request's remote data should ever replace what is displayed.

Right now both getRemindMsg and the time-ranged message load stamp each request with System.currentTimeMillis() and store it in currentRequestId. The callbacks probably compare their own id against currentRequestId to decide whether a remote result is still wanted. If two launches run in the same millisecond they get identical ids, so the older request passes that check and its late remote data can replace the newer one's. The clock can also move backwards, which would break ordering too.

I'll keep the timestamp flavour but make ids strictly increasing. A small helper takes the larger of the current time and the last issued id plus one, and I'll use it in both places. A plain counter would also work, but keeping the timestamp base changes the least. Both launches run on viewModelScope, which is probably the main dispatcher, so an unsynchronized field should be fine. A test should start two loads back to back, with time frozen or identical, and assert that the ids differ, that the second is larger, and that only the later request's remote data is applied.